The debug home screen hard-codes a few layout and colour values that are already defined elsewhere in the class. The Done button's vertical spacing and the author hover box's background and border colours use literal numbers. If the shared spacing or panel colours change, this spot drifts out of sync. It should follow the same values without any visible change today.

The Done button is placed at secondRowY + BUTTON_HEIGHT + 10, and the other buttons probably use BUTTON_GAP for their spacing. In renderAuthorSignalLock, the hover box builds its colours from literal RGB values, 0x00060B10 for the fill and 0x0072F7FF for the border. Each is OR'd with an alpha lerped from authorHoverProgress. The class probably already has PANEL_BG_BASE and PANEL_BORDER_BASE for the regular panels. These literals duplicate those values, so retuning the palette would leave the hover box on the old colours. I need to confirm that BUTTON_GAP is 10 and that the base constants carry the same RGB, so the result looks identical.

The base colours probably carry their own alpha byte. That is why I mask them with 0x00FFFFFF before OR-ing in the animated alpha. Using them raw would corrupt the top byte. The comment example, progress 0.5 giving bgAlpha 75 and 0x4B060B10, stays true only if PANEL_BG_BASE's RGB is 060B10, so I keep the comment but point it at the base colours. A useful check is that at full progress the computed bg and border match the base constants' RGB with alpha 150 and 190. Another is that the Done button's y still equals the row offset plus BUTTON_GAP.